The create gate notification screen still relies on base classes, an activity type and a result wrapper that the rest of the gate notification feature no longer uses. It cannot run under the gate notification activity the way the listing screen now does, so it cannot be covered by the screen tests either. Separately, on builds that check the invitation location, the GPS prompt is started again on every recomposition instead of once. The screen should run on the shared fragment base, report its status the same way as the listing, and start the location check only once.

Today CreateGateNotificationFragment extends BaseModuleFragment from the base package. It pulls ToolbarUtils and MainActivity from main and reads the view model's generateResult as a sealed Resource with Success, Error and Failure cases. Inside the composition it casts hostActivity to MainActivity to set the status bar colour. That cast is probably what breaks the screen once GateNotificationActivity hosts it, because the host is no longer a MainActivity. The listing fragment already moves to com.garnolio.icommunity.presentation.base.BaseFragment and calls statusUpdater.update(status.value), so I want this screen on the same footing. I will import that base class under the alias BaseModuleFragment so the class declaration stays as it is, take ToolbarUtils from util, and replace the cast with statusUpdater.update(viewStatus.value).

The result handling has to follow the view model's actual emissions. These are probably objects carrying a status of type com.garnolio.icommunity.utils.Status and a message, not Resource subclasses. I will import Status as ViewStatus, to keep it apart from the Status payload the success branch inspects, and switch on resource?.status. SUCCESS keeps its current logic: only a payload whose message is exactly "success" logs and closes. ERROR still logs the failure event and shows a snackbar that keeps the user on the form. FAILED still logs and opens the dialog that leaves the screen. The text now comes from resource.message.toString() rather than resource.error.toString(). A null message therefore shows as the string "null", just as a null error did before, so I am not changing that.

Two cases need an explicit branch: a loading emission and a null resource, since the subject is nullable. A when statement over an enum should be exhaustive under current Kotlin rules, so I add an empty else and note that the theme covers the form while loading. I could have mapped loading to something visible here, but AppTheme already receives viewStatus, so doing nothing in the observer is enough.

The location check is the behavioural fix. When FlavorParams.APP_ID is the Emaar id and communitySettings.shouldCheckInvitationLocation() is true, the composable builds a GpsManager and calls turnGPSOn(gpsSettingsLauncher) directly in the composition body. Every recomposition, from any state change in the form, starts the GPS request again and may start another location-tracking callback. Wrapping that call in LaunchedEffect(Unit) runs it once when the branch enters the composition, and again only if the branch leaves and returns. That matches the intent. A remember flag would also work, but LaunchedEffect is the standard tool for a one-shot side effect tied to composition. The import for it has to be added.

A Robolectric test through GateNotificationActivity should pin several things down. The screen opens from the listing without crashing on the host cast. A success result whose message is "success" closes the screen. An error keeps the form and shows the snackbar text. A failure shows the dialog with the message. With the app id property set to the Emaar flavor, typing into the form must not set off another GPS request. The listing fragment's imports and renamed callbacks move in the same change.